When a payment is aborted or cancelled in the payment webview, the confirmation screen is handed a success status code even though the title and message say the transaction was cancelled. As a result the app treats the order as placed, and the user's cart appears emptied. A cancelled payment should leave the cart and its badge intact.

In FragmentPaymentWebview there are two cancel paths. One builds the confirm-order arguments with getTransactionabort as the title. The other builds them from serverResponse.getMsg() after the server answers. Both pass getTransactioncancelled as the message, but both also set "final_order_status_code" to true. FragmentConfirmOrder probably reads that flag to decide whether the order succeeded and whether to clear the cart. A true value on a cancellation therefore makes it behave as if the order went through. The fix is to pass false in both places so the flag matches the message. I prefer this to adding a separate "cancelled" argument, because the boolean already means success or failure and only its value is wrong here.

I still need to check how FragmentConfirmOrder uses false. It should show the failure state and leave the cart alone. The checkout test for the cancel flow should assert that the cart badge still shows the one item and stays visible after the order turns Canceled.